The EC key builder's debug tracing is hard to read and maintain. Most trace calls pass the bare number 8192L as the trace type, though one method already uses the named public trace type. Entry traces build throwaway Object arrays just to pass arguments. There are also redundant casts on array clones and an extra boxing step when encoding a short. I want this class tidied so every trace call uses the named public trace type and passes arguments directly. Nothing the class does or traces should change, so later edits don't have to decode magic numbers or boilerplate.

Right now the class traces in two styles. The public key-pair method calls debug.entry with Debug.TYPE_PUBLIC. The private helpers all pass the literal 8192L to entry, exit, exception and text: the CCA call that builds a key token from a rule array, the token-reading helper, resizeBytes, fillBytes, the short-to-bytes writer and stripLeadingZeros. Several entry calls first build an Object[] named params and then pass it as the last argument.

Mixing the literal and the constant is the real problem. A reader can't tell whether 8192L is meant to be the public type or a different category. If the constant's value ever changes, the literal calls would silently drift away from it. I'm treating 8192L as Debug.TYPE_PUBLIC. Before relying on that, I need to confirm in the Debug class that the constant really has that value. If it doesn't, this becomes a behaviour change in which trace category these helpers log under. That is probably not intended, and I would stop and reconsider.

For the arguments, I want to pass the values straight to debug.entry instead of wrapping them in a local array. This only reads the same if entry's last parameter is a varargs Object, so that the compiler builds the same array the old code built by hand. I still need to check the entry signature for that. If entry has a single-Object overload, a different call might get picked. The one-argument calls, such as the keyToken entry and the stripLeadingZeros entry, already pass a lone value, so they stay as they are apart from the type constant. The multi-argument calls are the ones to watch. The key-spec entry passes publicKeySpec, privateKeySpec and attributes. The CCA entry passes ruleArray, ruleArrayCount, the keyValue length and keyValueLength.

There are two small cleanups in the same pass. Calling clone on a byte[] already returns byte[], so the casts on ruleArray.clone() and keyToken.clone() do nothing and can go. In the short-to-bytes writer, the local Short called boxedValue exists only to call toString on it. I can inline that into the BigInteger constructor. That keeps exactly the same text going into the constructor, so the one-byte versus two-byte padding check that follows sees the same value. I'm deliberately leaving the new Integer, new Byte and new Short boxing alone. Switching to valueOf or autoboxing is a reasonable later step, but it goes beyond the readability goal here.

Nothing outside this class should need to change. The edits touch only the first argument of each trace call, how arguments are packed, casts the compiler already ignores, and the boxedValue local in the short-to-bytes writer. The control flow, the thrown exceptions, fillBytes wiping with byte 32, and the native HIKM call sequence all stay as they are. The strings[] indices are also unchanged, and I'm not touching that table.

For tests, a unit test with debugging off should show resizeBytes, stripLeadingZeros and the short writer return identical bytes before and after. That should cover edge cases like length zero, a negative length, a length larger than the source, an all-zero array, and shorts that fit in one byte. With a capturing Debug instance, a test should check that each entry still receives the same argument values in the same order. It should also check that every call reports the public trace type.